The drawing code for preset sprites is hard to read and maintain. Each animation case in the simple draw routine copies the sprite's alpha, paint, drawable and matrix into its own numbered locals (alpha2, paint3, matrix8 and so on) before using them. The result is a long switch full of near-identical blocks that differ only in suffixes, which makes real differences between cases hard to spot and edits error-prone. I want this routine tidied so every case reads the same way, with drawing output, alpha handling and slide direction left exactly as they are today.

Today the simple draw routine in PresetSprite switches on the preset kind. Every case first settles this.alpha, whether faded from the default animation or set to a fixed value such as 255, 128, 153 or 0. It then copies this.alpha, this.paint, this.drawable and this.matrix into final locals, sets the paint alpha, resets the matrix, optionally scales to drawableWidth and drawableHeight when nativeSize is false, translates, and draws the drawable's bitmap. The sliding case interpolates its x offset over time, and its direction depends on DeviceUtils.isRtl(). The 5/6 and 8 cases also call applyScale on the matrix.

The numbered names exist because a Java switch body is one scope. A local declared in one case stays visible in the cases after it, so every case needed a fresh name for the same four aliases. The aliases add nothing. They are read from the fields right before use, and nothing in between reassigns those fields. The matrix field is declared final in AnimatedSprite, so that alias could never differ. For paint and drawable, no code in these blocks assigns them between the copy and the draw, so the field and the copy hold the same object.

My plan is to delete the aliases in every case and use the inherited fields paint, matrix, drawable and alpha directly. With no locals left there is nothing to collide across cases. Every case then reads as the same sequence, and the only visible differences are the real ones: the alpha values, the translate source and the applyScale call. This also makes the Matrix, Paint and BitmapDrawable imports unused, so they go. Another option would be to pull the shared reset, scale and translate sequence into a helper. I prefer to leave that for later. Some cases insert applyScale mid-sequence and one uses an interpolated translate, so a helper would need parameters that hide those differences. Removing the aliases is purely mechanical and easy to check.

One subtlety is the first case, where a local named alpha shadowed the field. Once it is gone, a bare alpha anywhere in the switch means this.alpha. Before, any later case that used bare alpha would have hit an unassigned local and failed to compile, so no existing case can change meaning. In the slide case I also write resolveX(-drawableWidth) instead of resolveX(0 - drawableWidth). The value is identical, and the odd -9997 constant and the RTL ternaries stay untouched.

The same alias removal belongs in BlinkSprite, which can pass currentAlpha straight to paint.setAlpha, and in AnimatedSprite's base drawing and drawSimple paths. While in AnimatedSprite I will rename hasTimeline to selfTimed, because setTimeline clears it and the true state means the sprite times itself. That rename touches the field, the condition in the phase-3 branch, its comment and setTimeline. Because it is a public field, I still need to search for any other code that reads or writes it.

A test should pin down that behavior does not change. For each preset case, given fixed duration, size, offsets and nativeSize settings, the paint alpha after drawing should equal the expected fixed or faded value, and the matrix values should match what the old code produced, including the applyScale cases. The sliding case should be checked in both LTR and RTL so the translate endpoints are covered. A compile-only check confirms that no stray numbered identifier or removed import is still referenced.